Several behaviours of this actor class are wrong in play. The final `cacheVisible` table that state 37 reads is never given a value. A companion drifting right of the boss is pushed further away instead of being pulled back. A companion past the boss on the right speeds up every tick instead of moving at a fixed pace. During the first half of each beam-sweep period, beam 6 never hits the player. The wanted outcome is that state 37 has a usable five-by-five table, both companions return to their spot steadily, and the outer beams 0 and 6 always hit.

`cacheVisible` is declared `private static final` with no initializer. The comment above it says state 37 reads rows 0 to 4 and needs at least five entries per row. As far as I can tell nothing assigns it, so it cannot be used. I will give it an inline five-by-five table, using the same values as the matching table in the other Actor class so the two stay in step. I still need to confirm there is no static block that also assigns it, because a second assignment would not compile.

The companion-positioning code handles the left side with `(self.posX - 17920 - companion.posX << 9)`. That value is positive when the companion is too far left of its mark, which is the right direction for `speedX`. The right-side branch uses `companion.posX - (self.posX + 17920)`, which is positive exactly when the companion is already past the mark, so it pushes the companion further out. Swapping the operands makes it mirror the left branch, and the divisor stays as it is. In the other companion state, the branch for `self.posX > bossSprite.posX + 12800` uses `speedX -= 1280`, so the speed builds up while the condition holds. The neighbouring branch assigns `speedX` outright, scaled from the distance. A plain assignment of -1280 fits that and caps the speed.

In the beam loop, the comment and the code agree that during ticks 0 to 18 of each 38, reaching an active inner beam ends the whole loop. That means beam 6, which comes last, is never tested on those ticks, even though the guard already excludes 0 and 6 from the skip. Using `continue` instead of `break` skips only the inner beams, so 0 and 6 are always checked, and I will rewrite the comment to match. A test should set beams 0 and 6 active and place every point except beam 6's away from the player. On a first tick, where the sweep marks beams 1, 3 and 5, it should then assert that the state moves to 38.